The "Please select order first" alert in OrderActionClickListener is built with the project's own app.dispatch.AlertDialogBuilder wrapper. Dialogs across the app should use the standard AndroidX AppCompat alert dialog builder instead, so they share one dialog implementation, with unchanged message, theme and OK button.

When no order is selected, OrderActionClickListener builds an AlertDialogBuilder from app.dispatch, passing the fragment's context and theme 2132082688. It sets the message "Please select order first" through the builder's params cast to DialogParams, then hands the builder to ViewHelpers.showConfirmDialog with "OK". The same custom builder appears in many other dialog sites, such as OrderDetailFragment, PaxDialogClickListener and the order index listeners. I want all of them on androidx.appcompat.app.AlertDialog.Builder. In the Kotlin files, an import alias keeps the AlertDialogBuilder name. In Java there is no alias, so here I switch the import to AlertDialog and declare the local as AlertDialog.Builder.

The constructor arguments, theme id, message text and button label all stay the same. Several things still need a look. Both the `params` field and the cast to DialogParams must work on the AppCompat builder. ViewHelpers.showConfirmDialog's parameter type has to accept AlertDialog.Builder, which probably means changing it too. DeliveryMenuListener still keeps the old import next to the new one and should be checked. A test should show that with no order selected, the dialog appears with that message and an OK button.